Submitting a withdrawal with a malformed amount, such as a lone ".", crashes the withdrawal screen instead of warning the user. Submitting can also crash when no user data has been loaded. The screen should stay open and show the "please enter the withdrawal amount" toast (请输入提现金额), and it must not start any follow-up screen.

Right now the submit handler passes the amount text straight into `new BigDecimal(money)` and then rounds it to cents half-up. Any text that BigDecimal cannot parse, like "." or a bare sign, throws NumberFormatException out of the click handler, and the activity dies. I could pre-check the string with a pattern, but the constructor is the real authority on what parses. Catching NumberFormatException around it covers every malformed form without duplicating its rules. On failure I show the same amount prompt and return before any of the later checks run. The other crash path is `userData.getBalance()` when `userData` is null. The code already treats a null balance as zero, which rejects any amount of 1 or more as exceeding the balance. So I only need to fold a null `userData` into that same null-balance case.

The test should fill in the bank card and account holder and enter "." as the amount. After submit it should assert that the latest toast is 请输入提现金额 and that no activity was started.